The alert-type JSON converter and its sibling converters import Jackson and Kotlin classes through packages such as d.e.a.b, d.e.a.c and n.w, which are unclear names. They should build against the real Jackson and Kotlin stdlib APIs, so the network module compiles and stays maintainable.

Right now AlertTypeDeserializer takes JsonParser, DeserializationContext and JsonDeserializer from d.e.a.b and d.e.a.c, and StringsKt from n.w. I can't tell what those packages are, and nothing ties them to Jackson or the Kotlin stdlib. The deserializer reads parser.getText() and maps numeric text to an AlertType. Any non-plain integer, such as " 2", gives null. I am pointing the imports at com.fasterxml.jackson.core, com.fasterxml.jackson.databind and kotlin.text, the packages these types probably belong to. I am not writing the parsing myself, because the existing StringsKt call should work as is against kotlin.text. Adding throws IOException to deserialize is needed because the real getText() declares it. Otherwise the override will not compile.

The same switch is needed in the other converters and serializers. Components like InputComponent also need their unclear annotations and helpers replaced with JsonIgnore, CollectionsKt and StringsKt, and other files in the module probably need a look too. Tests should pin down the mapping: "2" resolves to its AlertType, while " 2" and null text give null.